The picture picker reloads the device's JPEG and PNG images through loadPictures, but every load fills and hands out one list that the model keeps for its whole lifetime. When loadPictures is called again, that list is emptied and refilled on a background thread while observers may still hold or display the list from the previous load. The UI can then see pictures vanish or change underneath it, and two overlapping loads can mix their results. Each load should deliver its own independent list, so a reload never touches what observers already received.

Right now PictureSelectModel holds a private mutable list, pictures, which loadPictures clears on the calling thread before posting null to pictureList. The Single then queries MediaStore on Schedulers.io(), appends a PictureInfo per cursor row into that same list, and emits it, or emits it empty when the cursor is null. The subscriber posts that exact instance to pictureList. So the object observers receive is the one the next loadPictures call clears and then fills from an io thread. Posting null first is meant to make observers drop the old list. But postValue is asynchronous, and an adapter or other holder may keep its own reference, so the clear and the later adds can still hit a list that is in use. Two loads running at once would also both add into the same list.

The cleanest fix is to stop sharing. I'll drop the field and make a fresh local list inside the SingleOnSubscribe lambda, then emit that list on both the null-cursor path and the normal path. Clearing becomes pointless, so the pictures.clear() call goes away and the comment changes to say that null is posted only so observers let go of the old list. I'm not reaching for a synchronized list or a defensive copy at the end. Either would keep a shared object around for no benefit, and a copy would still let the background adds race with a clear.

The cursor handling, the projection, and the success callback stay as they are. A test should call loadPictures twice and check that the list delivered by the first call does not change after the second call. It should also check that a null cursor still yields an empty list rather than an error.